The dialog fragments carry needless clutter: they store a binding's root or a cast result in a throwaway local variable only to return it on the next line. This makes simple accessors and view-creation code noisier than they need to be. They should return the value directly, with no change in behaviour.

In EditDialogFragment, the view-creation switch inflates either QuickHistoryDetailBinding or ClientFormDialogBinding. It then assigns the root LinearLayout to a local (detailRoot or formRoot) and returns that local. getDetailBinding and getEditBinding do the same with their cast of detailBinding or editBinding. PhotoPickerSheet repeats the pattern in x(). None of these locals is used anywhere else, so each can become a direct return of the expression. The cast stays in place, so a wrong-type binding still fails at the same point. The null behaviour the doc comments describe after y() has run also stays as it is.

I am not introducing a shared helper or changing the return types. That would touch the y0.r_2 contract, which is more than this cleanup needs. Other fragments probably have the same shape and are worth a pass. There is no behaviour to test beyond confirming that both dialog kinds still inflate and show their root view.